The widget click handler does not fit the app's single widget-initializer contract. It imports the initializer from a stray package and overrides callbacks named in its own way (setClickIntent, onClickReceived). Other initializers use other names again, so the handlers don't agree with each other. The click handler should implement the shared initializer under its standard callback names, keeping its click routing unchanged, so the widget modules stay consistent.

Right now AppWidgetClickHandler imports AppWidgetInitializer from the appwidget package. It overrides setClickIntent to bind a broadcast PendingIntent to clickId, and onClickReceived to route APPWIDGET_CLICK broadcasts. The sibling initializers each import the interface from a different package and use different names: updateViews, bindViews, setClickIntents, handleIntent, handleReceive. So there is no common contract. I'm settling on the interface in app.widget.initializer, with updateAppWidget and onReceive. I'm not adding aliases or keeping the old names, because one consistent set is the whole point. The call layout.setClickIntent(layoutId = clickId, pi) also becomes a positional call. The named argument probably no longer matches the extension's parameter name, and the method I'm renaming shares that name, so positional is clearer.

Behaviour must stay the same. Actions other than "com.example.todolist.appwidget.action.APPWIDGET_CLICK" still go to super.onReceive. A matching action whose clickId extra differs still returns false so a sibling handler can take it. I should double-check that the action string matches what the intent builder uses. The mood initializer uses a com.valmevik prefix. The other handlers move to the same import and names in step. A test should pin down that a non-matching action delegates, a mismatched clickId returns false, and that updateAppWidget binds the intent to clickId.